Several test classes count how many requests the fake test server has had for a given path, and each repeats the same stream-and-filter expression inline. One class keeps its own private helper for this. We want one shared way to ask the test server for that count, so these tests read simply and stay consistent.

Today MineTabTest takes a baseline of "center/pointInfo" requests by streaming TestServer.get().received and filtering on r.path. It then pauses and resumes the main activity, and waits until the same expression returns more than the baseline. IdiomTest, StartFlowTest and LotteryWithdrawTest repeat that expression word for word. EarnTest hides it in a private static calls(String). I'll lift EarnTest's helper onto TestServer as a public static method, so every test can use it and the list-filtering detail lives in one place. I'm not adding a second per-class helper. EarnTest drops its private copy and calls TestServer.calls instead. The count stays a long, so the existing long baselines and comparisons, and IdiomTest's int cast, keep working unchanged.

This is a refactor with no change in behaviour. The counting, the baseline-then-compare pattern and the waitUntil condition all mean the same as before. What these tests already check is what guards it: this one waits for a fresh pointInfo request after the resume, and then asserts that the points no longer show.